The Compose helper classes cast to opaque type names like androidx.compose.runtime.m0_2 and Rj.l_2 where they mean mutable state holders and one-argument callbacks. This makes the code hard to read and maintain. They should reference the real Compose state and Kotlin function types, with behaviour unchanged.

StateSetterFunction.invoke switches on kind. In case 0 it casts target to m0_2, reads the Boolean argument, and only moves the state to the end state when that argument is true. In the default case it casts target to Rj.l_2 and forwards the int, re-boxed as Integer. Both names are unclear, though they are used as a mutable state and a single-argument function. The same types appear in SelectedBagAction, CpNavAction, LifecycleCallbackObserver, ValueChangeHandler, DispatchLambda and others. So I am switching the whole set together to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1, rather than adding local aliases or wrappers.

Only the casts and the local variable types change. The class itself still implements Rj.l_2 and still returns Dj.A_2.a. Renaming that interface would spread into every implementer, so it is probably a separate step. A test should check three things: a true argument sets the end state, a false argument leaves it untouched, and the default case passes the same integer to the listener. The remaining classes still need a look for leftover m0_2 or l_2 casts.